The enum that tells a media upload whether it is a sound, video, file or image is still named after the old "knoad unit" concept, but the media picker, the wall-post media dialog and the media-post interactor now use it only to classify media. The name misleads anyone reading the upload path and ties media code to an unrelated domain term. The media code should refer to this classification by its media-specific enum, with the same four kinds and id lookup, so that picking and posting media behaves exactly as it does today.

Today `MediaPickerPresenterImpl` routes every accepted pick through the private `upload` function with an `Enums.KnoadUnitType` constant. Sound and video picks pass SOUND and VIDEO. A document passes FILE, but only when the bytes were read and the extension is in `FileTypes.allowedExtensions`. Otherwise the user gets the generic X1015 message. Images pass IMAGE. `upload` then turns on the progress bar and hands the type to the interactor. The only thing wrong is the type's name. It carries the old knoad-unit concept into code that only cares about media kind.

I am moving the media code to `Enums.MediaType2`, which offers the same SOUND, VIDEO, FILE and IMAGE constants and a `fromId` lookup. The call sites in this presenter and the signature of `upload` switch over. Because `upload` forwards the value to `MediaPostInteractor`, that interface and `MediaPostInteractorImpl` have to take the new type too, or the presenter will not compile. `ListWallPostsFragment` also resolves the type with `fromId` and compares it against VIDEO, IMAGE and SOUND before opening `MediaDialog`, so it switches as well. `MediaDialog`'s constructor probably needs to accept the new type, and I still need to check that. I am keeping the `knoadUnitType` parameter names and the "knoadUnitTypeId" intent extra key. The extra is a string contract with whatever builds the intent, and renaming it would break senders for no gain.

The risky part is `fromId`. The new enum has to map the same id strings to the same constants, or the wall-post dialog would silently stop opening for some media. A test should check that each id that used to resolve to VIDEO, IMAGE or SOUND still resolves to the matching constant. It should also check that each picker path passes the right kind into `upload`, and that a document with a disallowed extension still shows the error instead of uploading.